The accessors on the collection and reader types have misleading names. A Bible's books are reached through page-named methods such as findPage and getPages, and the reader's current book is called a "chapter". This makes the search code hard to read and easy to misuse. The names should say what they return: books of a collection, pages of a book.

In SearchWorker a Bible is asked for its books through page-named calls. bible.findPage(bookCode) returns a Book, and the search loop walks bible.getPages() to get Books. A few lines on, book.findPage(chapter) really does return a page (a Term). So one name means two levels of the hierarchy, and a reader can't tell from the call which level it works on. I'm renaming the Bible-level accessors to findBook and getBooks so that "page" is kept for the Term level only. The same renaming is going through DocumentSession, BibleReader and ReaderActivity, for example getCurrentChapter becoming getCurrentBook and getVerses becoming getPages. I'm not touching book.findPage here, because it already names the right thing.

This is a rename only. The loop order, the null result sent before each book, and the skipping of missing chapters after onBookStart all stay the same. Every other caller of the old Bible methods still needs a look so that nothing keeps using the old names. The existing search tests should pass unchanged. One that resolves a reference by book code and then a chapter would confirm that the lookups still match.